Some local variable names in the database helper classes do not match what they hold. In getAllProducts the list of products is called originList. In PropertyDb.onCreate the table-creation SQL is called CREATE_PRODUCT_TABLE. Readers are misled. The names should match their contents, with no change in behaviour.

In ProductDb.getAllProducts I build a list, fill it with a Product for each cursor row, and return it. It is named originList, which probably means it was copied from a similar helper and never renamed. The name suggests origins rather than products, and that makes the method harder to scan. PropertyDb has the same kind of leftover: its onCreate builds the property table but stores the SQL in CREATE_PRODUCT_TABLE.

The fix is a pure rename. In getAllProducts it is productList, covering the declaration, the add inside the loop and the return. In PropertyDb.onCreate it is CREATE_PROPERTY_TABLE, covering the declaration and the execSQL call. Both are method locals, so nothing outside these methods can refer to them. I'm not touching the query, the error handling or the table schema. No new tests are needed. Any existing test on getAllProducts returning every row in order should still pass unchanged.